The file does not compile. The switch-based lambda class refers to `EventDispatcher` and `DispatchedEvent` without importing them. It casts to `DispatchedEvent` without type arguments, although that type is generic. In case 25 it reaches the fragment's view through a `binding` path that the fragment does not expose. The file needs to build again, with the dispatch and item-changed behavior unchanged.

`SwitchLambda2` routes each call by `caseId`. Case 4 casts the receiver to `EventDispatcher` and calls `dispatch` with `paramObject` cast to `DispatchedEvent`. Neither name is imported, so the compiler cannot resolve them. The nearby imports already alias project types to local names, such as `ParsedSchedule as ReminderSchedule`. I'll follow that pattern and alias `ResultListener` to `EventDispatcher` and `ClockEvent` to `DispatchedEvent`. `ClockEvent` is probably generic, so the cast has to be written `DispatchedEvent<*>`. A concrete type argument would give an unchecked cast for no gain.

Case 25 posts `IndexedRunnable(fragment, position, 10)` through `fragment.binding?.contentView`. The fragment it needs is probably `SearchSuggestPresenter`, imported as `SearchSuggestionsFragment`. It appears to expose a nullable `recyclerView` instead of a binding. I'll post through `fragment.recyclerView?.post`. When there is no view, the safe call still drops the update, as the comment says. I still need to confirm how `fragment` is typed in that branch and that the view it posts to is the right one. A test should check that case 25 posts when a view exists and does nothing when it is null, and that case 4 forwards the event to `dispatch`.